Several everyday B4X features are not translated to JavaScript yet: Sin, Cos and Tan, Round2, NumberFormat and NumberFormat2, CreateMap, Map.GetKeyAt and GetValueAt, StringBuilder.Insert and Remove, the Regex methods Split, IsMatch and Replace, and the SubExists, CallSub and CallSubDelayed families. Backslashes in string literals are lost, so regex patterns break. Values passed to Int parameters or returned from Int subs keep their fractions. Subs reached only through CallSub by name are wrongly treated as dead code. All of this should behave as it does in B4X.

Right now a Return line emits expr() with no regard for the sub's return type. A call to a sub builds its arguments with the plain args(), which also just runs expr(). An assignment to an Int already cuts the value to an integer, but passing a value to an Int parameter or returning one from an Int sub does not, so a half value leaks through where B4X would truncate. I want both places to go through value() with the target type. For calls, I collect the types of the sub's Variables that are not NeedsDim, which should be the parameters. Arrays get an empty type so they are not touched. Then a new args(types) overload cuts each argument by position. This assumes Variables keeps the parameters in declaration order, which I still need to check.

The string() helper copies the key's text between quotes without escaping backslashes. So B4X "\s*," becomes the JS literal "\s*,", which JS reads as "s*,". Doubling every backslash first, before the other replacements, keeps the text as written.

Most of the missing functions map directly onto JS. Sin, Cos and Tan join the existing Math group with Abs and Max. Round2 scales by Math.pow(10, n), rounds, and scales back. NumberFormat is NumberFormat2 with zero minimum fraction digits and grouping on, so both go to one runtime formatter, and the three-argument form appends ",0,true". CreateMap becomes an object literal with computed keys, and GetKeyAt and GetValueAt index Object.keys and Object.values. Regex is a static object, so the bare word yields nothing with type "regex", and member calls route through core(). IsMatch must wrap the pattern in ^(?:...)$ because B4X matches the whole text while RegExp.test finds any match. Replace needs the "g" flag, since B4X replaces every match. StringBuilder Insert and Remove forward to same-named methods, which the JS StringBuilder class must provide.

CallSub and its relatives pick the sub by name at run time, so they go through runtime helpers: one that calls, one that checks existence, and setTimeout for the delayed forms. These helpers have to exist in the generated runtime. The harder part is dead-code removal, because a sub reached only this way looks unused. In usedByName I handle two cases. If the name is a single string literal, I mark the sub whose B4JName equals it. If the name is built, like ev & "_Changed", I take the last literal and mark every sub ending with it. That over-marks a little, but it never removes a live sub. When module(t) cannot resolve the target's module, for example when the target is an Object parameter, I search all modules.

One edge case is a name with no trailing literal. The end string is then empty, endsWith matches everything, and every sub in scope is kept. That is conservative, and I accept it.

Tests should pin down the trig and formatting output ("0 1 0.546 1,234.57 003.10"), Split on an escaped pattern, IsMatch rejecting a partial match, and Replace hitting every occurrence. For StringBuilder, Insert then Remove should give "xb1", and CreateMap with GetKeyAt and GetValueAt should follow insertion order. The dead-code project should route an event through CallSub2 with a built name and then CallSub a literal sub, and the output should show both subs survive.